The shop presenter is out of step with the current shop models and string resources. It still uses the old coin response type, reads the offer item list under a name the offer groups no longer use, and shows its "already loading" message from a string that probably no longer exists, so the screen won't build. Separately, tapping an insurance offer in the offer list opens the generic product screen instead of the insurance screen. I want the presenter aligned with the current models and strings, and insurance offers opened from the list to land on the insurance screen, as single-item offers already do.

Today `ShopPresenter` imports `CoinResponseModel` from the old `ui.shop.data` package and types the `fetchCoin` callback with it. It also reaches the items of an offer through `offerGroups.offerItems` in three places: the empty check, the size check that picks list or single item, and `showOfferItem`. The offer model now exposes `offerGroups` as a non-null `Offers`, and its item list is probably called `items`. The coin response probably lives as `CoinModel` in the same `shop.model2` package as `OfferItem`, `OfferModel` and `ShopModel`. The presenter's references are stale, so I'll repoint them rather than add aliases or adapters in the model. All that the coin callback reads is `response.coins`, which `CoinModel` still needs to provide; I'll check that. The duplicate-request guard also shows `R.string.loading_wait`, which I'll switch to `R.string.please_wait`. The other presenters are being moved to the shorter shared string names in the same way.

The real behaviour gap is in `showOfferAmount`. It opens `view.openProduct` for any `OfferItem` with a non-null `offerId`, whatever its type. `showOfferItem` already sends `ProductType.INSURANCE` to `view.openInsurance`, so an insurance plan reached from the multi-item list ends up in the wrong screen. I'll branch on `offerType` there as well: insurance goes to `openInsurance(it)`, anything else to `openProduct(it)`. Doing it in the presenter keeps routing in one place. Pushing the check into the view would split the decision between two layers.

Edge cases: a null `offerId` in `showOfferAmount` still does nothing, since the branch sits inside the existing `let`. The empty-list path still clears the item loading state before returning. The size rule stays as it is: more than one item opens the list, and otherwise the single item is checked at index 0.

Tests should pin down three things. First, `showOfferAmount` with an INSURANCE item and an id calls `openInsurance` with that id and not `openProduct`. Second, a non-insurance item calls `openProduct`. Third, a null `offerId` calls neither. For the offer response, an empty `items` list should navigate nowhere but still clear the loading state. Two or more items should open the detail list, and exactly one insurance item should open the insurance screen. The guard case should show the `please_wait` message and clear the requested mode.